The sponsors screen goes blank when the version reply is short, the request fails, or the device is offline, even though sponsors were already downloaded and stored. It should show the stored sponsors in these cases and, when offline, say "No Internet Connection".

Right now `onSuccess` reads `classificationDataArray[4]` without checking the length. A reply with fewer than five comma-separated values throws inside the callback, so the grid never gets an adapter. `onFailure` only dismisses `pDialog`, and when there is no connection the method does nothing at all. Yet the sponsors are already in the `actionBarHelper` store. My fix is to fall back to `prefs.getSponsorOldVersion()` when the version is missing. The new and old versions then match, and the existing path probably shows the stored copy instead of downloading again.

I'd rather have `onFailure` call `onSuccess("")` than write a second display path. `"".split(",")` gives a single empty element, so the same fallback handles it. The dialog dismissal stays behind its `isShowing` guard in case `onSuccess` already closed it. For the offline case, I fill `sponsors` straight from `actionBarHelper.getSponsors()`, set the `SponsorListAdapter`, and show the toast. `TeamActivityNew` gets the same fallback at index 3.

A test should check three things. First, a versions reply with no value still shows the three stored sponsors. Second, an offline launch shows them too. Third, that offline launch ends with the "No Internet Connection" toast.